The file copy loop and the progress-label updates in TransferDialog are written in a convoluted way. There is a double-negated end-of-stream check and redundant String.valueOf wrapping around text that is already a string. The code should read plainly while copying and showing percentages exactly as before.

The copy loop in TransferDialog reads into buf and breaks out with a doubly negated test, !((num = inputStream.read(buf)) != -1). Logically that is just "read returned -1", so I'll write it as a direct == -1 comparison. The assignment to num stays inside the condition. The loop still breaks exactly when the stream ends, and otherwise writes num bytes to outputStream. Because the check is still strictly against -1, a zero-length read keeps its current handling.

In the progress update, percentage1Text and percentage2Text are set with String.valueOf(text[0] + "%") and String.valueOf(text[2] + "%"). The concatenation already produces a String, so the valueOf call does nothing and I'll drop it. The guards on text.length and isEmpty, and the Integer.valueOf used for the progress bars, stay untouched. This is pure cleanup with no intended behaviour change. A test should confirm that a transfer still copies every byte and that the labels show the same "N%" text for the first and third progress fields.